The token stores no longer line up with the `ProfileStore` contract. The interface now exposes the synchronous access and refresh tokens as read/write nullable properties, and its `setAccessToken`/`setRefreshToken` accept null. The shared-preferences store still has separate get/set functions for the synchronous tokens, so it does not build against the interface. It should fit the contract again and keep its current behaviour. Setting a token through any path must persist it and emit it the same way, and clearing it with null must remove it from preferences so it stays gone after a restart.

Today the preferences-backed store implements the synchronous tokens as four functions: `getAccessTokenSync`, `setAccessTokenSync`, `getRefreshTokenSync` and `setRefreshTokenSync`. The setters write to `sharedPrefs` with `putString` (null removes the key) and then push the value into the behavior subject via the `toOptional` helper. `setAccessToken` and `setRefreshToken` call those sync setters so both paths persist and emit identically. The interface now declares `var accessTokenSync: String?` and `var refreshTokenSync: String?`, so these `override fun` declarations no longer override anything. They need to become property overrides.

The natural move is an `override var` whose getter reads the subject's current value and unwraps it with `orElse(null)`, which is what the old getters did. The setter can't keep delegating to a function called `setAccessTokenSync`. In Kotlin a property's setter compiles to a JVM method with that exact name and signature, so keeping the old function, even as private, would collide with the property accessor. I'll rename the write logic to private `saveAccessToken` and `saveRefreshToken`. The property setters and the Observable-returning `setAccessToken`/`setRefreshToken` all call these helpers, which keeps the "both variants persist and emit the same way" guarantee in one place. The existing doc comments move onto the helpers unchanged: null clears the key, and the write happens before the emission so subscribers can read the new value back.

I'm also dropping `toOptional` in favour of `Optional.ofNullable` from the annimon stream library. The in-memory store is getting the same treatment, so the two implementations use one idiom. The helper is probably on its way out of the common module, so this file shouldn't keep importing it. The `init` block reads the stored tokens through the same call, so startup and later writes wrap values identically.

The edge cases are nulls. A null assignment must end as an absent preference key and an empty `Optional` emission, and the getter must then return null. Before the first emission, `value` on the subject could be null, and the `?.` on the getter covers that. The refresh-token helper's parameter is named `accessToken`, and the doc comment already flags that it is saved as the refresh token despite the name. The write goes to `KEY_REFRESH_TOKEN`, so the behaviour is correct.

Outside this file, the in-memory store needs the same property conversion, and the interface's nullable setter parameters need to match the overrides here. Any callers that used `getAccessTokenSync()` or `setAccessTokenSync(...)` probably need to switch to property access. Java callers would still reach these through the same `getAccessTokenSync`/`setAccessTokenSync` accessor names, but Kotlin code calling the old function names directly still needs a look. The repository layer that consumes `ProfileStore` is the most likely place.

A test should pin down several things. Assigning `accessTokenSync` writes `KEY_ACCESS_TOKEN` to preferences and emits a present `Optional` on `getAccessToken()`. Assigning null removes the key, emits an empty `Optional` and makes the getter return null. `setAccessToken` and the property setter leave preferences and the stream in the same state. Constructing the store over preferences that already hold tokens exposes them through both the properties and the observables. The refresh-token tests should mirror these, including a check that the value lands under `KEY_REFRESH_TOKEN`.